The cape loading code makes extra local copies of the cape type and URL only so the background task and the queued callback can use them. These copies add noise without changing behaviour. The wanted outcome is a tidier load routine that reads the original values directly, with identical behaviour: same download, same fresh texture id per load, same "Cape loaded" message.

Right now the load routine copies type into finalType and url into finalUrl. It then captures those copies in the MeteorExecutor task and in the mc.execute callback. Java only lets lambdas capture effectively final locals. So the copies are needed only if type or url is reassigned somewhere in the method. If neither is written after it is set, the copies are redundant, and the lambdas can capture type and url directly. Before I do that, I need to confirm that no branch above this point, such as the one choosing a URL for the selected type, reassigns either one later. If one does, the copy has to stay or that assignment has to change. I'll also fix the double space in the capeId assignment.

This cleanup belongs with the same tidy-up in the radio module, where redundant numeric casts are dropped. Nothing about ordering changes. The loading guard is still reset on every exit. capeId is still published only after registration and only while the module is active. idCounter still hands out a fresh id per load. A test should load a cape, reload it under a different type, and check that the message names the right type and that the ids keep increasing.